The code that runs an HTTP request builds the local download key the same way in four places: once to check for a download already in progress, once when the download finishes, once when it is cancelled, and once when the response body is written to disk. Each copy hashes scheme, authority and path by hand. If one copy drifts, the in-progress check, the cleanup and the saved file could use different keys, and entries could stay stuck in the download list. Building the key should live in one place, with the keying rule stated once, and behaviour should stay the same.

Right now, when bFile is set, run() and doRequest() each build the file key inline as the MD5 of the URI's scheme, "://", authority and path. The query is left out on purpose, so URLs that differ only in their query share one key and one local file. The same expression appears when checking HttpResponseManager.getDownloadList() for a download in progress, again when the download completes and the key is removed, again in the interrupted branch before onCanceled, and again as the file name passed to UtilRes.readBigBytes. Only the first copy carries a comment explaining the rule.

The trouble is upkeep, not behaviour. These four sites have to agree exactly. The add to and removes from the download list only pair up if the strings match, and the downloaded file has to land under the same key. If someone later adds the query or changes the separator in one copy but not the others, keys would leak in the download list and retries would be blocked forever with "Loading...".

I'll pull the expression into one private method on the runnable that reads mRequest, and move the comment about query-insensitive keying onto it. A static helper that takes a URI would also work, but every caller already uses mRequest, so an instance method keeps each call short and leaves no chance of hashing the wrong request. I'm leaving the key formula itself alone. Collapsing query variants is intended, so adding the query would change which files get shared and deduplicated.

Edge cases stay as they are, because the method returns exactly the string each site computed before, including when authority carries a port. Nothing outside this class needs to change for this. A test should check that two URLs differing only in query produce the same key, and that URLs differing in port or path do not. It should also check that after a finished or cancelled download the key is gone from the download list.